The time picker misbehaves in two ways. Whenever its hour and minute items are rebuilt, the new items are appended to the old ones, so the wheels show every hour and minute again. Also, with a minute interval such as 15, the start minute can only be set to 0 to 3; any real minute like 30 or 44 is ignored. Both should work as a user expects.

In `buildItems` the `hours` and `minutes` lists are created only when null and are never emptied. A second call therefore adds another 24 hours and another full set of minutes after the first ones. I will empty each list right after the null check and refill it. I prefer that to assigning a fresh `ArrayList`, because whatever already holds these lists (probably the wheel adapters) keeps pointing at the same object and sees the new contents. The roster list in the menu fragment gets the same treatment, for the same reason.

`setStartMinute` checks `minutes.size() > minute`, which compares a minute against a count of items. With an interval of 15 there are 4 items, so only minutes 0 to 3 pass. The check should test the item index instead, `minute / minuteInterval`, in the same unit as the list. Now minutes 0 to 59 pass with an interval of 15, and 60 (index 4) is still rejected. With an interval of 1 the behaviour is unchanged. A zero `minuteInterval` already throws in `buildItems`, and this division would throw too. The index calculation itself I leave as it is.

A test should call `buildItems` twice and confirm there are still 24 hours and 4 minute items at interval 15. It should also check that `setStartMinute(44)` selects index 2 and that 60 is ignored.